When the Poynt terminal rejects a tab payment with an error such as an HTTP 401 whose body says "Unauthorized", the app still treats it as approved and closes the tab as card-paid, though nothing was charged. A failed terminal response must leave the tab open and show the failure message.

Right now isApprovedLike in PoyntBridgeClient only looks for substrings like "AUTHORIZED", "APPROVED" or "SUCCESS" in res.raw, and the match ignores case. It never checks res.success. A terminal error body such as {"message":"Unauthorized"} contains "authorized", so a failed HTTP call looks approved. The tab-payment path in AppViewModel then sees payment.approved and closes the tab, because its check accepts success or approved. I'll make approval depend on res.success as well, so raw text only refines a result that is already successful. I'll leave isDeclinedLike alone.

I also want AppViewModel to require payment.success alone. Otherwise any other path that sets approved could bring the same bug back. The test pairs with the existing bridge run. A stub server on the same port answers 401 with an "Unauthorized" body. The test pays a second seeded tab, waits for "Poynt tab payment failed", and checks that the tab's status is still "open".